The HomeFragment test for the MEX withdraw button calls performClick directly, so it skips touch dispatch. It would still pass if the button's label, which sits on top of it, swallowed the tap. The test should press the button the way a user does, with a tap at its centre, and go on checking that the wallet dialog opens.

At present the test runs performClick on btnSoldeMexWithdraw and then settles. That fires the click listener without any hit testing. The button's word lies over its centre, so a real finger lands on that text view first. If the text view were clickable, or otherwise consumed the touch, users would get nothing while this test stayed green. I want the test to fail in that case, so the input has to go through the parent's dispatchTouchEvent. That way the view hierarchy decides who receives it.

I compute the centre from button.x, y, width and height. Those are relative to its parent, so I dispatch to button.parent cast to ViewGroup, which probably matches how the layout nests the label. I obtain an ACTION_DOWN and an ACTION_UP with a zero timestamp, since the gap is too small to count as a long press. Then I settle and reuse the existing lookup of the "wallet" WalletDialog and the idleUntil loop. The test should pin down that a centred tap still ends with the dialog showing its two wallet items.